The RSA verification tests each build their own SHA-1 DigestInfo for the sample message "123456" and for the mismatching message "654321". The hashing-and-encoding call is repeated four times across the public-key test and the certificate test, each time with a throwaway local variable. This makes the tests noisy and lets the two tests drift apart, for example if someone changes the algorithm name or the byte conversion in one place only. I want each test to read as a plain pair of assertions, with the digest preparation defined once and shared.

Today publicKeyVerifiesTheSampleSignatureOfItsMessageOnly and certificateVerifiesTheSampleSignatureOfItsMessageOnly both call HashUtil.hashDataAndEncodeHashAlg on the bytes of a string with "sha1". They store the result in local variables named message and other, then assert that verification succeeds against SampleData.RSA_SIGNATURE for the first and fails for the second. The only real difference between the tests is whether they go through rsa.publicKeyVerifySignature with SampleData.RSA_PUBLIC_KEY or through rsa.certVerifySignature with SampleData.RSA_CERT. The duplicated hashing setup hides that difference.

I'll add a private static helper in the test class that takes the text and returns the SHA-1 DigestInfo bytes. It calls the same HashUtil method with text.getBytes() and "sha1", so the inputs handed to the verifiers stay byte-for-byte the same. I'll declare it throws Exception because the test methods already do and I don't want to narrow the checked exceptions of the HashUtil call. A field holding precomputed digests is an alternative. I'm not taking it because the helper call placed right next to the message string says more at the assertion site. The tests would also gain shared mutable state, and HashUtil could throw during class initialization.

Keeping the algorithm name inside the helper is deliberate. The sample signature is tied to SHA-1, so a caller should not be able to pick another algorithm and get a confusing failure. The encrypt/decrypt tests further down do not hash anything, so they stay as they are. No production code changes. The assertions still pin down the same behaviour: the matching message verifies, and a different message with the same signature does not, for both key and certificate paths.